The score upload and rank lookup code in the main game class is cluttered and hard to follow. Every request first copies the score into a throwaway `temp` string. Every rank response goes through a chain of temporaries before the value is stored. Every failure callback throws the error only to catch it again and print it. I'd like this code tidied so that each request and response handler says plainly what it does. The behaviour must not change: the same request bodies and URLs, the same rank, thisrank and number values, the same saved preferences and the same error output.

Right now most of the HTTP calls in this class build their payload or query by first running `String.valueOf(score)` into a local `temp` and then concatenating that. This happens for the create and update branches of the score upload and for both rank queries. The response listeners then do the same kind of thing in reverse. They read `json.getString("count")` into another `temp`, parse it with `Integer.valueOf` into an int `y`, and compute `long x = y + 1`. Only then do they assign `x` to `WorldController.thisrank`, `rank` or `number`, and for the last two also call `prefs.putLong` with it. Each `failed(Throwable t)` wraps `throw t` in a try/catch on Throwable just to call `printStackTrace` on the same object.

None of that indirection does anything. Concatenating a long into a string produces the same text as `String.valueOf`, so I can put `score` straight into the body and the `$gt` filter. The existing comment about the long needing no escaping still holds. There is also a naming hazard: the listener methods declare their own `temp` inside an anonymous class while the enclosing method already has one. That is legal but makes the code harder to read, and removing both removes the confusion.

For the count parsing I'll assign `Integer.valueOf(json.getString("count")) + 1` directly to the target field. The arithmetic is identical to today's: the unboxed int plus one is computed in int and then widened, just as `long x = y + 1` did. Overflow behaviour near the int limit therefore does not change. For `rank` and `number` I'll pass the field itself to `putLong` rather than recomputing the expression. That keeps the value written to prefs identical to the one in memory. It relies on those fields being longs, which the old `long x` assignments suggest, though I want to confirm the declarations in WorldController. I'll leave `thisrank` unpersisted, as its comment says.

For the failure callbacks I considered keeping some wrapper so exceptions are handled in one place. But rethrowing and immediately catching changes nothing, so calling `t.printStackTrace()` directly is equivalent and honest about what happens. If anything ever needs better error reporting, that is a separate decision.

Some edge cases stay exactly as they are. A non-numeric `count` still throws NumberFormatException, which the `JSONException` catch does not cover, just as before. I'm not fixing that here because the goal is a behaviour-preserving cleanup. The `$gt` filter is still built with raw braces and quotes in the URL, unchanged. Headers, `trustAllHosts()` calls and the URL paths, including the `WorldController.user` suffix on the update branch, stay the same. No other files should need changes.

A test, likely with a stubbed `Gdx.net`, should pin down the exact request content `{"score":N}` for both branches. It should check the exact query URLs for the two rank lookups for a given score, including zero and a large long. Feeding a response with a count of, say, 4 should yield 5 in `thisrank`, `rank` and `number`, with `rank` and `number` also written to prefs with that value and flushed. A failed request should only print the stack trace and leave the fields untouched.